The two device lookups in the NVR config activity search the device list and each item's children for a matching tag mark. Both use a labelled break named "f1", which tells a reader nothing about where control goes. Readers have to trace the loop to see that it leaves both levels. The label should say plainly that it exits the outer loop, and behaviour must stay exactly the same.

Each callback first returns if deviceItems is null or deviceConfig is already set. It then walks deviceItems and compares deviceMark with item.deviceTagMark(). On a match it stores the item and its getDeviceConfig() result. If there is no match and getChildList() is non-null, it scans the children the same way. Any match jumps out of both loops through the label "f1". The logic is correct. The problem is only that "f1" reads like a leftover or unclear name, so the comment has to explain what it does. I'll rename the label to "outer" in both places, which says directly that the break leaves the outer for loop.

I could pull the search into a helper method that returns the found item, and that would remove the duplication too. But it would change the structure and how the fields get assigned, which is more than a readability fix. Renaming the label keeps the control flow identical. The existing comments about the labelled break still fit. Nothing outside these two blocks refers to the label, and each label is scoped to its own statement, so using the same name twice is fine. This is a pure rename with no behaviour to test. At most, a check could confirm that the first match, whether parent or child, sets deviceItem and deviceConfig.